Our Hilt fragment base classes each build their component context and their cloned layout inflater by constructing a ThemeHost directly. They also type the cached context field as ThemeHost. Every fragment base repeats this, so all of them are tied to one concrete wrapper class. We want these bases to get their wrapper the way Hilt intends and to depend only on the general Android context wrapper type.

Right now HiltFragment creates its wrapper in two places. In initContext it builds one from super.getContext() and keeps it in componentContext, a field typed ThemeHost. In onGetLayoutInflater it builds another around the parent inflater and clones onto it. The other fragment bases, InjectableFragment3, BaseHiltFragment, InjectableListFragment and BaseHiltFragment3, do the same. FragmentComponentManager already offers createContextWrapper(context, fragment), and we already use its findActivity in the onAttach checks. So the cleaner fix is to ask it for the wrapper instead of calling new ThemeHost ourselves. Keeping the ThemeHost construction and only widening the field type would still leave every base bound to that class.

createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper, and I add the android.content.ContextWrapper import. In the bases whose onAttach copies the field into a local, that local changes type too. findActivity accepts a Context, so the "onAttach called multiple times" check stays the same. The isContextValid flag still comes from AppUtils.isFragmentContextFixDisabled, and the wrapper is still built only when the field is null. I also update the Javadoc and inline comments that name ThemeHost. A test should confirm that getContext() and inflated views still see the wrapped context. It should also confirm that reattaching to another Activity still fails the state check, and that injection runs once.